When the reader looks for the latest gym workout among the logged exercise sessions, it matches on a handful of bare numbers. Nobody can tell which session types these are, and they probably do not line up with the platform's strength-style types. Real strength, weightlifting, calisthenics, HIIT, boot camp, exercise class and gymnastics sessions should be recognised as gym workouts, and other activities should not.

Today the loop over loggedWorkoutCount reads each ExerciseSessionRecord's getExerciseType() and takes the first index whose type is one of 45, 55, 8, 20, 6, 11 or 18 as latestGymWorkoutIndex. Nothing in the code ties those integers to named session types. They are probably not the values the platform assigns to the types we mean, so gym sessions can be missed and unrelated activities picked up. The fix is to compare against the ExerciseSessionType constants for strength training, weightlifting, calisthenics, high-intensity interval training, boot camp, exercise class and gymnastics. Then the values come from the platform itself, not from a guess. I keep the first-match-and-break behaviour and the index logic unchanged. Only the membership test changes, which means the chosen session may differ from what it is now. That change is the intent.

I'm importing ExerciseSessionType in the same way the activity is, and I'm keeping the inline OR chain rather than adding a helper set. The chain stays readable and needs nothing new. Other places that compare exercise types with raw numbers probably need the same treatment and should get a look. A test should check that a strength-training or weightlifting session is chosen, that a running or biking session is skipped, and that when there are no gym-type sessions the index is left untouched.